The splash ad screen sets its cache signature (advert id plus version) as the default options of the whole Glide request manager, not just the ad image. Those defaults can carry over to other image loads on the same manager. The signature should apply only to the ad image request.

Right now `SplashADActivity` takes the `RequestManager` inside the `let` block and calls `setDefaultRequestOptions` with a `RequestOptions` carrying `ObjectKey("${advertId}_${version}")`. Only then does it call `load(filePath)`. That changes state on the manager itself. Glide probably shares one manager per activity or fragment, so later loads through it probably pick up the same signature, and they replace any defaults set before. The intent is narrower: the signature exists so a new ad version skips the cached bitmap for this one image.

So the `let` block should just return the manager. The options go on the request builder instead, via `.apply(...)` after `load(filePath)`, and then into `launcher_image_view`. This keeps the option on a single request rather than spreading it. The `EnglishStoryListActivity` cover loader has the same habit, with placeholder and fitCenter set as manager defaults, so I am moving it to per-request `apply` as well. A test should check two things. Bumping `version` for the same `advertId` must reload the image. Another Glide load on the same screen must not carry the ad signature.